The view-lookup helper in `jp.tordaza.util` is being renamed project-wide from ViewUtil to ViewFinder. The purchased-works list fragment still imports and calls the old name, so it has to follow the new name to keep compiling.

WorksPurchaseListFragment imports jp.tordaza.util.ViewUtil and calls ViewUtil.findView(view, R.id.recyclerView), casting the result to RecyclerView before setting up the three-column grid. Other callers are moving to jp.tordaza.util.ViewFinder, and this fragment has to move with them. Where the old helper went is still something to check. I keep the cast and the same findView(view, id) call form here. The dialog-based callers elsewhere use a typed findDialogView, but this lookup goes through a plain view, so the findView form fits. The CastStaffFragment callers keep it too. The fixed size, grid layout and spacing setup around the lookup stay as they are.

Other callers need the same import swap, and I should search for any remaining ViewUtil references. A build is the main check. A basic UI test should confirm the fragment still finds its RecyclerView and shows the grid.